The zone news area has no advertising banner, while the ads meant for its position are never shown there. Opening zone news should show a banner with those ads above the news content, so that placement actually gets displayed like on the other screens.

Right now, for type "3", ZoneActivity only starts a DynamicClassPresenter to load the news classes and returns. Nothing puts a banner on screen. The project already has a DynamicBannerFragment that renders ads in a pager, so I'll reuse it instead of building another banner view. I'll add it to a dedicated R.id.zone_banner container rather than making it one of the news tabs. The container probably needs adding to the zone layout, which I still need to check. I commit with commitNow so the fragment is attached and has its view before I call refreshInApp(2). I read the 2 as the ad position for zone news, but I should confirm that against the method.

This affects the zone test. Once the banner fragment is added first, getSupportFragmentManager().getFragments().get(0) will probably return the banner instead of the east tab. So the test should fetch the tab through the pager's FragmentPagerAdapter. It should then locate the banner by R.id.zone_banner, take the ViewPager inside R.id.banner, and wait for its adapter to report two ads. The existing checks on the tabs and rows should keep passing.